Several module screens misbehave around web content. In the catering screen's menu, a picture or script that fails to load replaces the whole menu with a blank page. When the menu page itself fails offline, Back returns to the failed page instead of leaving. A CMCAS web site saved without "https://" should still open as an https address. A second ticket download from the same page should be queued under its own file name. These screens are used daily, and a blank menu or a Back key that goes nowhere looks broken.

Today the catering screen's WebViewClient loads "about:blank" in onReceivedError for any failed request. That includes an image or script inside the menu page, so one broken picture wipes out a menu that is otherwise fine. onBackPressed steps back through web history whenever the menu section is visible and webView.canGoBack() is true. After a blank page has replaced a failed one, there is still history, so Back goes to the failed page instead of closing the activity. The two help screens share the same pattern and get the same treatment.

The fix has two parts. The blank page is loaded only when request.isForMainFrame(). Back goes through history only when the current URL is not "about:blank". I could call clearHistory when the failure happens, but that would throw away real navigation the user made inside the menu. Checking the URL keeps that history and only changes what Back does from the blank page.

In this test file I drive the catering flow again. I open the menu section, then fail a sub-resource ("plat.jpg") with the main-frame flag false and check that the last loaded URL is still the menu address. Next I fail the menu URL with the flag true, check for "about:blank", press Back, and assert that the activity is finishing. I reuse LoginJobsTest.failedLoad, which takes the main-frame flag, so it has to be reachable from here.

For the CMCAS screen, I save a site without its scheme through MaCmcas.setToSharedPreferences, reopen the screen from the drawer, and tap the web site button. The resulting Intent data should equal the Uri with "https://" in front. Where that prefix gets added still needs a look in the CMCAS screen code. For tickets, I fire a second onDownloadStart with a content disposition naming "billet-43.pdf". I assert that the second queued request carries that title, so the name is not taken from the first download. I also need the MaCmcas import.